The texture methods this glyph renderer calls are being renamed across the project. Its calls still use the old names, so it no longer compiles against the texture type. It needs to build again and keep the same filtering and glyph texture coordinates.

Right now the renderer creates the atlas texture and calls setFilter(Singletons.DEFAULT) on it. It then builds the vertex buffer and works out the UV scale for each axis as getU(gridSize) / gridSize and getV(gridSize) / gridSize. Those feed one quad of four vertices per glyph for all 256 glyphs. The texture type's methods now go by onDragStart, scaleX and scaleY. This is the same kind of rename that hits the Drawable overrides in ActorEntity. So the old calls break the build.

I'll only swap the names and keep the arguments, the division by gridSize and the call order unchanged. Keeping the old names as aliases on the texture type would leave two names for one method, which works against the rename. The name onDragStart is unclear for a filter setter. I still need to check that it takes the same argument and really sets the filter, and that scaleX and scaleY map exactly to the old U and V extents. Other callers of the old names probably need the same fix. A test should check that the glyph UVs for a known gridSize come out as before.